The WeChat entry activities, WXEntryActivity and WXPayEntryActivity, are moving to an injected field named appConfig in place of cityStateHolder. Today the injection code in HiltBaseActivity still writes to the old field. Injection has to write to the new field, or the activities receive nothing.

In HiltBaseActivity's inject switch, the WXEntryActivity and WXPayEntryActivity branches each cast the component to ViewModelClassNames. Each fetches the value from singletonComponent.repositoryProvider, casts it to CityStateHolder and assigns it to uncheckedActivity.cityStateHolder. The activities are having that field renamed to appConfig. Once that happens the assignment no longer compiles, or it fills a field the activities no longer read. The fix is to point both branches at appConfig and keep the provider and the CityStateHolder cast unchanged. Renaming only the target field is the minimal approach. Changing the provider or the cast type would widen the change beyond the rename, and the declared type of appConfig still needs checking to confirm it accepts a CityStateHolder.

Other branches in this switch may also assign cityStateHolder on other activities. Those should stay as they are unless those activities are renamed too. The two activity classes must declare appConfig, and I should search for any remaining reads of cityStateHolder in them. A test should open each entry activity and check that appConfig is non-null after injection and is the same singleton instance the provider returns.